The playlist sort dialog loses its layout when the activity is recreated, for example on rotation. The system restores the fragment without the layout that was set through setLayout2, so creating the view fails. The dialog should survive recreation and show the same layout again.

Right now the layout id only exists in fields set through setLayout2. resolveLayoutId returns the layout if it is non-zero and otherwise falls back to defaultLayout. When the framework recreates the DialogFragment, it uses the no-arg path, so those setter calls never run. The comment in onCreateView already warns that with no layout set, 0 reaches that point and creating the view throws. So after a configuration change the dialog crashes instead of reappearing.

The fix I'm making is to write the resolved id into the saved state bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null and resolveLayoutId still gives 0, I call setLayout2 with the stored value. That way a layout set explicitly after restore still wins. A fragment arguments bundle would also work, but it would change the builder-style setters, and this change is smaller. Title and the other builder fields are probably lost the same way and still need a look. A test should recreate the dialog and check that it inflates the same layout without throwing.